The serialize method of ColorStylesSerializer names its composite encoder `compositeSerializer`. The object is a CompositeEncoder, not a serializer, and it sits next to a real serializer, `colorStyleSerializer`, so the name misleads readers. It should get a clearer name, with serialization behaviour left exactly as it is.

Right now serialize casts the value to ColorStyles and opens a structure with output.beginStructure(pluginDescriptor). It writes refresh, divider and progress as elements 0, 1 and 2 using ColorStyleSerializer.instance, then closes the structure. The local holding the result of beginStructure is a CompositeEncoder but is called `compositeSerializer`. Right beside it is `colorStyleSerializer`, which really is a serializer, so the two are easy to mix up. I rename the local to `structure`, because that is what beginStructure returns and what endStructure closes.

This is only a local rename inside one method, so no other file or caller is affected. Element indices, the descriptor, the serializer used and the call order all stay the same. Renaming the type or the other locals would widen the change for no benefit. An existing round-trip test, if there is one, should still pass. Any test should confirm that the encoded output of the three fields is unchanged.